AboutPanel no longer compiles against the reorganised commons library. UnitRegistry now lives in com.lf.commons.unit. The fade label and hyperlink label that the panel builds have also moved to new packages. The panel needs to point at the current locations so the About page builds and shows its image and third-party link as before. Other panels are being moved over at the same time.

AboutPanel imports UnitRegistry from com.lf.commons.units. Its GUI-builder section creates labelImage as com.lf.commons.ui.fade.FadeLabel and hyperlink3rdParty_I18N as com.lf.commons.ui.hyperlink.HyperlinkLabel, written out with fully qualified names in both initComponents and the variables block. The library has consolidated the unit classes into com.lf.commons.unit, next to the new ConfigurableUnit interface. The sibling panels are switching to that package as well. The labels now sit in com.lf.commons.ui.widgets and com.lf.commons.ui.link, which I still need to confirm in the library.

This is only a relocation, so no behaviour in the panel changes. I'll update the import and the four qualified references. Because the generated section uses fully qualified names, the form's own component class names probably have to change too, or the designer will regenerate the old packages. I still need to check that file. I'm not adding compatibility aliases in the old packages, because the neighbouring panels are moving cleanly too. There is no new logic here to test. Compiling is the real check, along with the UnitRegistryTest in the unit package that covers registration, storing and reloading settings.